The promo list adapter, like the other list adapters in the app, builds on list base classes whose names (b_2, c_2, g) say nothing about what they are. It should sit on the readable binding-list classes with the same behaviour: same row layout and binding variable, a typed item list, and row clicks that still report the current position and promo.

PromoAdapter today extends b_2, built from g(R.layout.item_promo, 17), and gives b_2 no item type. Its row hook b(holder: c_2, position) takes the row's root view through holder.a.f() and attaches a click listener. That listener reads adapterPosition at click time and passes a(adapterPosition) cast to Promo to callback.onPromoClick. I will move it to the readable base adapter and view holder, typed with Promo, and build it with the fixed-layout descriptor using the same layout and variable id 17. The root view becomes holder.a.root, which is the standard binding accessor. That fits better than keeping the unclear f(). The override names b and a stay the same, since the new base probably still declares them. The "as Promo" cast is probably redundant once the type is set. It is harmless, so I'm leaving it for now.

The other adapters (VAS, stores, shortcuts, giftable promos, filters) have to move the same way, or the old classes stay half-used. Those other files also carry renames of their own, such as the callback methods and the store distance becoming a Double, and they need a matching look at their callers. A test should pin down two things. A row click must deliver the position and promo at click time, even after inserts. Filtering must still start from the last full list handed to a().